Several view binding classes, including the Kredivo/Midtrans waiting screen binding, look up some views through `R.ViewIds.*` constants. In other bindings they use a separate `ViewIds` holder, when they should use the ordinary `R.id` values. These ids can drift from what the layout actually assigns, and then a lookup fails or reports the wrong missing view. Every binding should resolve its views through the standard resource ids, so the bindings stay in step with the layouts.

In this binding's `bind` method, most views are resolved with `R.id`. A few are not: `accountLayout`, `orderNumber`, `totalPaymentTextView`, `viewLine` and `waitingTitleImage` take their ids from `R.ViewIds`. Each lookup first stores its id in `id` and breaks out of the `missingId` block when `findChildViewById` returns null. So if one of those constants differs from the value the layout assigns, the bind fails and the error names that view. The fix is to point those five lookups at `R.id`. I am not adding an extra mapping layer, because `R.id` is the source the layout itself uses. The comment that explains why the lookups follow field order stays as it is.

The same mix appears in the other bindings: the bank transfer detail, virtual account and how-to-bank-transfer dialog. The virtual account binding also imports `com.belvarel.soco.ViewIds` and carries a comment warning that those constants must match the layout. I will drop both the import and the comment. After that I still need to check whether anything else references `ViewIds` before I remove it. A test should inflate each affected layout and confirm that `bind` succeeds and that the looked-up views are non-null.